The alarm part of the notification settings screen shows the wrong content. It should show the alarm rows: alarm style (slider or buttons), full-screen alarm, and snooze duration, which opens its dialog. Without them, users cannot change how reminders alert them.

Right now ScreenBuilder wraps a ScreenContent in the c10 block with key -198015851, passing settings, preferences, subtitleState, titleState, imageState, scope and navState. ScreenContent is probably the main screen's content, which the entry form relies on for validation, so it doesn't belong in this settings block. I'll point the block at a dedicated composable for the alarm rows and leave the key, the true flag and the surrounding MIDDLE and END appends as they are. Its constructor takes seven arguments in the same order: haptics, preferences, fullScreenAlarm, showNotifications, slideAlarm, snoozeDuration and snoozeDialogOpen. The local names in ScreenBuilder don't match those roles, so I still need to check that each argument's type and meaning lines up by position, especially scope against the CallbackSet.

Renaming the locals is tempting, but I'll keep this change minimal. The edge case is notifications being off. The style choice gets the enabled flag, the full-screen toggle only acts when enabled, and the snooze row opens its dialog only when enabled. A test should pin down that choosing a style writes pref_alarm_style_slider, that the toggle writes pref_full_screen_alarm, and that nothing changes while notifications are disabled.